In the in-game menu, pressing the gamepad A button on an option such as "2×" selects it, but the focus does not stay on that option afterwards. Pad users lose their place after every choice. Focus should remain on the option they just confirmed.

The current test in GameTest only checks that A acts like DPAD_CENTER, using the Load button. It never checks where focus ends up after a choice that changes the menu itself. Picking a scale option re-labels it with a check mark, "✓ 2×". That update probably rebuilds or replaces the option views, so the focused view disappears and focus lands somewhere else or nowhere. I still need to look at the menu code to see exactly where the rebuild happens. The fix belongs there: after the rebuild, focus should go back to the same choice, not to whatever is first in the menu.

The test should focus "2×" with requestFocusFromTouch. It then sends KEYCODE_BUTTON_A down and up with source 1025, so the key events come from a gamepad, and lets the UI go idle. Finally it asserts that the menu's focused view is a TextView whose text reads "✓ 2×". That one check covers both halves: the option was confirmed, and the focus stayed on it. The test needs an import of TextView for the cast. The existing Load check should follow unchanged.